Every place that reads a setting through CollectorUtils.getPref has to cast the result by hand, such as (boolean), (Boolean) or (Integer), sometimes with an extra .intValue() or .booleanValue(). This is noisy and easy to get wrong. The mismatch between the requested class and the cast only shows up at run time. Reading a preference should return a value already typed by the class that is passed in, so call sites can use it directly. Behaviour should stay exactly as it is.

In this dialog, the same check appears three times: the manualCuntEdit preference OR document.isLocal(). Each time, the getPref result is cast to (boolean). The check enables quantityEdit, wires calcButton to showCalculator, and picks the initial focus. When the stock state is null, focus goes to nameEdit. Otherwise it goes to quantityEdit when the check passes, or to acceptButton when it does not. The cast is needed only because getPref does not carry the type of its Class argument into its return type. I want getPref to be generic, so that passing Boolean.class gives a Boolean and Integer.class gives an Integer. I prefer this to adding separate getters per type: it keeps one entry point, and every existing call already passes the class. With that in place, the cast here can simply go, and Java unboxes the Boolean in the condition and in setEnabled.

Null handling does not change. The old cast to (boolean) already unboxed, so a missing value would fail there just as it will now. The same cleanup has to reach every other caller, or those callers keep casts that are now redundant. That includes ProductScanFragment, DocumentHeaderFragment and BaseDocumentActivity, where the (Integer) casts and some of the .intValue() calls go as well. I am not pulling the repeated check into a local here, to keep the change narrow. A test should check three things: quantityEdit is enabled when the preference is true or the document is local, the calculator listener is attached only in that case, and the focus choice is unchanged for all three branches.